The "do not show today" check in the event builder casts the stored value for the placement slug to a nullable String, and the compiler flags this cast as redundant. The check should read the value directly, so the warning goes away and behaviour stays the same.

The check takes today's date as "yyyyMMdd" in UTC. It looks up the value that `getEventBuilderDoNotShowToday()` holds for `eventBuilderInfo.getPlacementSlug()`, then compares the two with `equals(..., ignoreCase = true)`. A null lookup falls back to an empty string. The value is cast with `as String?`, which is probably redundant because the map type likely already yields `String?` from `get`. A redundant cast adds noise and a compiler warning. If the map's value type ever changes, the cast could also turn a type mismatch into a runtime ClassCastException instead of a compile error.

I'll drop the cast and keep the elvis fallback, so a missing entry still compares against "". I'm not changing the accessor's type. I should still confirm that `getEventBuilderDoNotShowToday()` really returns a map typed to `String` values. If it doesn't, removing the cast won't compile, or `doNotShowToday` will get a different type. A test should check that a stored date equal to today triggers `DO_NOT_SHOW_TODAY`, and that an absent or different value does not.